Text drawn into a rectangle with a right-aligned anchor currently starts at the rectangle's left edge. With that anchor, the text then runs out to the left of its box. Right-aligned text should end at the rectangle's right edge, the same way centred text already sits at the middle of the box.

The text painter gets the element's rectangle from getRect, wraps the text to the width r[2], and works out one x for every line. It then hands that x and the caller's anchor to TextRenderer.drawText. Today x is r[0] minus offsetX, plus half the width when the anchor has Graphics.HCENTER and nothing otherwise. A RIGHT anchor therefore puts the text's right end at the rectangle's left edge, and the whole line lands outside the box on the left. The anchor is passed on untouched, so drawText (probably by the usual Graphics convention) expects x to be the reference point that matches the anchor.

The fix is to add the full width r[2] when RIGHT is set, alongside the existing half-width for HCENTER. HCENTER is still tested first, so an anchor carrying both behaves as before. LEFT and no horizontal flag still add zero. Nothing else in the loop needs changing, since y and the line-height bound do not depend on alignment. A test should check that a RIGHT-anchored line ends at r[0] + r[2] - offsetX, and that the left and centred cases are unchanged.